The session store still speaks the old APIs. It iterates its channels as Channel2 objects, returns BlockResult from load and sweep, and calls clock.now() and getStorage().getDirectory(). The rest of the code now models channels as EventConfig entries whose state is a ChannelState keyed by channel type, and the store base reports StoreStatus. There is also a real bug: on load, a saved channel record is matched to a live channel by comparing its stored type against the channel's pending count. That count has nothing to do with the type, so restored stats can land on the wrong channel or on none. The session store should work with the current types and hand each saved channel's stats back to the channel of the same type.

SessionStore takes a channel listener collection and walks it in three places. When building a record, it copies each channel's ChannelState builder into the StoreMessage. In load, after the base load succeeds, it clears each channel's proto and writes back only the type, stored as type - 1 with bit 0 of bitField0 set. Later in load it reads saved channel protos, turns a stored value of 0 into 1, and searches the listeners from last to first for a channel to give the data to. Today that search compares getPendingCount() with the type. That is the bug: a pending count is not a type, so the match is almost arbitrary.

The channels are now EventConfig objects. EventConfig carries a channel type, returns it from stateKey(), and EventListeners gives each one a ChannelState built from that key. So the natural key for the restore search is stateKey(). I won't add a separate type-to-channel map. The listener array is small, and the current reverse scan already defines the tie-break: among channels with the same type, the last one wins. I'll keep that order.

When clearing protos, the type now comes from ChannelState's index field. That field probably holds the key the state was constructed with, which is the channel type starting at 1. The existing type - 1 encoding then still matches the decode side, where 0 maps back to 1. I want to confirm that ChannelState really stores the constructor argument in that field before relying on it. The other edits are mechanical renames that follow the new store base: load and sweep return StoreStatus, and the failure check in load compares against StoreStatus.SUCCESS and still resets the record. The constructor uses environment.clock.nowMillis() for the meters' start time. getDataFile goes through environment.getStore().getDir().

Things to watch. A saved proto whose type is 0 is treated as type 1. Duplicate types resolve to the highest listener index. A saved type with no matching channel leaves possibleChan null, and the code after the search has to keep handling that. The unchecked casts to Iterable<EventConfig> depend on the listener collection really holding EventConfig, which the EventListeners constructor suggests. Other callers of Channel2, BlockResult and the old clock and storage accessors will need the same renames, and sweep's chain walk stays as it is apart from its return type.

A test should save a record with several channels whose types differ from their pending counts. After reloading, each channel's stats should come back on the EventConfig with the matching stateKey(). It should also cover a stored type of 0 landing on type 1, and two channels sharing a type with the later one receiving the data. Finally, a failed base load should return the failing StoreStatus and leave the record reset.